Our client TLS implementation has no test for renegotiating an established connection against a JDK server. The second handshake has to carry correct RFC 5746 renegotiation_info, or a strict server may reject it. I want coverage that starts a second handshake mid-connection, keeps exchanging data before and after it, and confirms that both handshakes complete.

The socket test class already has a case that talks to a JDK server built by jdkServer with our client context. It only covers initial handshakes and session resumption. Nothing drives a renegotiation on a live connection. On that second handshake the JDK server checks the renegotiation_info extension and the verify data carried over from the first handshake, so a bug there would only show up on the repeat. I plan a secureRenegotiation test. The server thread accepts one connection and echoes three lines. The client sends "one", reads the echo, calls startHandshake, then sends and checks "two" and "three". Echoing after the renegotiation proves the new keys work in both directions.

To count handshakes I register a HandshakeCompletedListener that counts down a CountDownLatch of 2 and await it with a timeout. I don't check session ids, because a renegotiation may reuse or replace the session. The send and line helpers in Peers are private, so they need to become package-visible for this test to reuse them. line builds a fresh BufferedReader on each call, which only works because each exchange is a single line that is read before the next one is sent. Calling served.get() after the client closes brings any server-side failure into the test.